The ticket detail panel no longer compiles against the current ticket basic panel, reply panel and agent label code. The collaborator APIs it depends on have changed: the basic panel's overridable hooks, how the org label stores its user, how a reply is submitted, and how the basic panel is refreshed. The panel needs to work with those APIs again. From the basic panel, users must still be able to open the maximized ticket dialog, reply, and click through to an agent's tickets. Callers also need a way to show the actions bar again after it has been hidden.

Right now the anonymous TicketDetailBasicPanel subclass overrides editTicket, which returns _ticket.isViewAndModifiable(), and updateTicketCallback. It also refreshes the expanded view through _ticketBasicPanel.refresh(_ticket). The org label listener reads the user with AgentItem.KS_AGENT, and the reply button calls replyPanel.submitReply(). The basic panel now seems to expose a different set of hooks: maxView(Ticket), replyTicket(ReplyTicketPanel.Mode, String) and clickOnNumTickets(User). The old refresh method, the constant key and submitReply look like they are gone. I also think the removeTicketCallback hook in the other anonymous subclass is no longer declared by its parent, so the @Override there has to go. I still need to check that it is reachable some other way, because removing the annotation only silences the compiler and doesn't show the method gets called.

I'll wire the new hooks to what this panel already has. maxView goes to openTicketDialog, which I make protected so the hook path and any subclass can reach it. replyTicket forwards to the outer replyTicket with null as the third argument, and clickOnNumTickets forwards to the outer method. The org label now carries its user under the plain key "agent", so I read that key and keep the comment in step with it. The reply button calls doSubmit.

The basic panel has nothing to refresh in place anymore. I could add a refresh method back to it, but rebuilding is simpler and keeps that class's new shape. I remove the old basic panel from _ticketInfoPanel and add a fresh one from createBasicPanel(_ticket). I need to confirm that createBasicPanel reassigns _ticketBasicPanel. If it doesn't, the next refresh removes a stale widget and the panels pile up. I should also check whether the container needs a layout call after the swap. There is already hideActionsBar, so I add its counterpart that calls show() on _actionsBar under the same null guard.

The tab panel variant needs matching edits: the stale @Override annotations come off, viewTicket now takes a Ticket and passes getID() on, and isSpammed becomes isSpam. A test should check that refreshing the expanded view twice leaves exactly one basic panel showing the reloaded ticket. It should also check that clicking an org label with a tooltip passes the user stored under "agent", that the max view opens the dialog, that reply delegates with a null last argument, and that the actions bar can be hidden and shown again.